Our crash reports currently include each request's full parameter map and, when parsing fails, the server's complete raw reply. That means user and transaction data end up in Crashlytics. Crash records should still say which endpoint failed and what kind of failure occurred, but they should no longer carry request parameters or response bodies. This applies to every requester class.

In BeneficiaryListRequester, the send path sets lastRequest to the URL text joined with param.toString(). Both failure paths then send that string to Crashlytics. The error callback pairs it with error.toString(). The catch block in onResponse pairs it with the whole raw response string. So every record carries the parameter map, and parse failures also carry the full body. The fix is to keep only url.toString() in lastRequest and to have the catch block record ex.getClass().getName() instead of the response. That still tells us which endpoint broke and whether the cause was, say, a JSON exception or an exception thrown by the listener.

The featureEnabled debug log that prints url plus param is left alone, because it is gated. The error-path comment mentions "url and parameters" and has to be corrected. The other requesters use the same pattern and get the same edit: TransactionManager, VdbRequestManager, PlanListRequest, UpiRequestManager, BankListRequester, and the rest. A test should force a parse failure and a volley error, then check that the recorded message contains the URL and the exception class name, and contains neither parameter values nor response text.